The resource selector never exposes the values its drop-down offers. Callers and tests therefore cannot see or check the choices a selector presents. Each selector should hold the values it offers: the keys of its value source, in their sorted order, and an empty set when it has no source.

Today AbstractResourceSelector keeps only the readOnly flag, the project factory and the SortedValueSource settings. Anything that wants the drop-down's choices has to reach into settings and call getSortedKeys itself, and it has to remember that settings may be null. I want the selector to own that list. So in the constructor I copy settings.getSortedKeys() into a new ArrayList kept as a final field, selectableValues. When settings is null I store an empty list, so callers never need a null check.

I take a copy, not a live view, so the list cannot change under a caller if the source changes later. That also means it is a snapshot from the moment the selector is built, and I should check whether any subclass refreshes its source afterwards. The editors that fill their drop-downs, and the changes in other files, probably need a look so they read from this list.

A test should pin down two things. First, the list matches the source's sorted keys in their order. Second, a null source gives an empty, non-null list.